Survey screens read the appointment by hard-casting the view model's current state to WorkOrderState at every call site. It is noisy, repeated everywhere, and throws if the state is ever something else. The state should be typed so callers read the appointment directly, with no cast.

Today ExistingD2TerminationItem calls state.viewModel.currentState() twice, once for the component and once for the first selectionValue entry. Each time it casts the result to WorkOrderState before reaching appointment and calling findComponent with HEAT_PUMP_SURVEY_PLUMBING and the EXISTING_D2_TERMINATION type. The same cast is repeated in the callback handler, the discharge pipe, height, occupant count and action handler code, and in WorkOrderSurveyHeatPumpView. The cause is that currentState is probably declared with a general state type, so every caller has to narrow it by hand.

Rather than adding a helper that hides the cast, I want the view model's currentState to return WorkOrderState, probably through its generic parameter, which still needs a look. Then the casts simply go away, and the comments that mention them, such as the one in HeightInputItemContent and the getWorkOrderType KDoc, need rewording. The null handling stays the same: a missing appointment or component still gives null. A test should check that a missing component gives a null selection and that the first selectionValue is the pick.